The family home list has two gaps. When the list's fragment view is rebuilt, for example on returning from the back stack, every post should still appear exactly once. And when ad settings are missing or hold an unknown mode, tapping a post should open it at once with no dialog left on screen. Both need tests so these behaviours stay fixed.

The home test already checks that the list holds six posts and that a banner shows when ads are on. It never rebuilds the fragment's view, though. If the fragment fills its adapter or list each time its view is created, a detach and attach would probably append the posts a second time. So I detach and re-attach the fragment found in R.id.frame_content, using commitNow so the rebuild happens inside the test, and then assert the adapter count is still 6. This is a cheap way to copy a return from the back stack without driving real navigation.

The second need is the tap path when ad modes are not the expected values. I add a test that stores empty settings, taps the first post, and checks both that an intent comes back and that the latest dialog is not showing. Then I set "Y" with the unknown mode "X" and check the same thing. The assertion relies on ShadowDialog.getLatestDialog() returning a dialog, so I still need to confirm one is created on that path. The fix probably lives in the home fragment's click handling and item setup, and those files need a look too.